The navigator module has fallen out of step with the title bar and image loader it uses. Its left and right button code, and the image for icon-only right buttons, call methods under names that the current title bar and loader probably no longer offer. Also, `popAndPresent` passes the URL of the page it is about to open into `close`, which looks wrong for that call. The module should build against the current APIs with its button behaviour unchanged, and `popAndPresent` should simply close the current page and then open the new one.

`NavigatorModule` sets up navigation buttons from JS. For the left side, "back" goes through `setBackItem`, "close" uses `setLeftImageItem` with the close drawable, and "cancel"/"done" inflate `titlebar_left_text` and attach it with `setLeftViewItem`. For the right side, a titled item goes through `addRightTextItem`. An image item builds an `ImageView` with margins, adds it with `addRightViewItem`, and then fills it with `ImageLoader.display`. The new `WXPageActivity` already wires its back button with `getTitleBar().setBackClickListener`, so the title bar API has probably been renamed. I'll move every call here to the current names: `setBackClickListener`, `setLeftView`, `addRightItem`, `addRightView` and `ImageLoader.load`. `setLeftImageItem` keeps its name. I won't add compatibility shims on the title bar, because that would leave two names for the same thing.

I'll keep the arguments, the listeners and the order the same. The image is still loaded after the view goes into the bar, which the existing comment depends on. I still need to check that `load` takes (context, url, view) in that order and that `addRightItem` takes (type, title, listener), since a silent argument swap would compile but misbehave.

`popAndPresent` currently calls `close(url, 3)` and then `openUrl(title, url, 1)`. The first argument to `close` probably carries a result or target for the page being closed. Passing the URL of the page we are about to present is almost certainly unintended, and it could reach whatever handles that result. I'll pass `null` so the close carries nothing, and leave the close mode 3 and the open mode 1 alone. I still need to check how `close` treats a null first argument.

A test should pin down three things. First, `popAndPresent` closes without a payload and then opens the given URL. Second, each left type still triggers its listener. Third, a right image item ends up in the bar with its image loaded.